Several setters in CurrentCall name their parameters in ways that do not match the fields they assign. setCallStateText takes "callState" while the class also has a callState field, and setSoundVolume takes a snake_case "sound_volume". The names should match their fields so readers and IDE hints stop misleading.

Right now setCallStateText(String callState) writes this.callStateText. Someone skimming it, or an IDE parameter hint at a call site such as onCallError in CallService, would reasonably think it sets the state field, because the class also has setCallState for callState. setSoundVolume(ResponseVolume sound_volume) assigns this.soundVolume and is the only snake_case name among camelCase setters. Behaviour is fine in both; only the names are wrong. I rename the parameters to callStateText and soundVolume so each matches its field, which is the pattern the neighbouring setters already follow.

A parameter name is not part of the Java method signature, so callers need no changes. This fits the same naming pass in CallService, where onRemoteAlerting's misleading sipAccId becomes statusCode and throwaway locals get descriptive names. Nothing observable changes, so I need no new test. Existing behaviour should just still compile and pass.